The chat bubble image view renders masked images wrongly. A previously drawn image can show through when the output bitmap is reused. The masked result also gets fed back into the view as if it were a new source image. When no mask resource is set, images should simply display unchanged, whether they come from a resource id or a drawable. Masked images should be drawn exactly once from the real source.

In redraw, when the result bitmap is recyclable, I try to wipe it with canvas.drawColor(Color.TRANSPARENT). That uses the default blending, so painting transparent over old pixels leaves them in place, and stale content survives into the next mask pass. Using PorterDuff.Mode.CLEAR actually zeroes the pixels. The larger problem is the end of redraw. super.setImageBitmap lands back in my own overridden setImageDrawable, because ImageView wraps the bitmap and dispatches through that method. There the unwrapped bitmap is the result, not this.sourceBitmap, so the result is taken as a new source and masked again. Passing a BitmapDrawable of resultBitmap straight to super.setImageDrawable skips my override entirely.

Unmasked views are the other gap. setImageDrawable always goes into the redraw path unless the bitmap matches the current source. setImageResource calls redraw() unconditionally. I'll let setImageDrawable pass through whenever resourceId <= 0. I'll route setImageResource via setImageBitmap so it shares the same mask-or-passthrough decision. That routing still needs a check that setImageBitmap really branches on the mask. Tests should pin three things: a masked image is drawn once from the original source, not from the result; a reused bitmap carries no earlier pixels; without a mask the given drawable is what the view displays.